In the all-apps view, the search content's slide animation when the edit/search bar opens and closes does not use the intended 150 ms length and decelerate easing. Both the show and hide slides of the search content should use that timing and easing, so they match the surrounding buttons.

In both the show and hide sequences, I build an ObjectAnimator for mSearchContent. On show it animates translationX to mIconSize minus 8 dp; on hide it animates translationX back to 0. But the 150 ms duration and decelerateInterpolator that follow are applied to moreActions and moreActionsHide, not to editContent and editContentHide. That looks like a copy-paste slip. The effect is that editContent and editContentHide keep whatever default duration and interpolator AnimUtils.animate gives them. The moreActions animators also get the same 150 ms and decelerate settings a second time, which is probably harmless if they were already set that way earlier, but I should confirm that.

The fix is to point those two calls in each block at the content animators. Nothing else needs to change, since the content animator is already scheduled with the buttons. A test could check that editContent and editContentHide report a 150 ms duration and a decelerate interpolator.